Several parcelable model classes (CatalogRewardItem, ClaimData, RewardDetails and others) keep nullable Boolean, Double and Long fields and arrays of nested parcelables. Our Parcel helpers for these are not reliably picked up at call sites, and the array helpers do not fit arrays typed with a concrete element class. Models should be able to write and read nullable primitives and typed parcelable arrays symmetrically, so that null survives the round trip and the models compile cleanly against the shared helpers.

This file holds Parcel extension helpers, including extensions named readBoolean, readDouble and readLong. Parcel already has member functions with those names, and in Kotlin a member always beats an extension. A call like source.readDouble() therefore resolves to Parcel's primitive member, not our helper, so it silently drops the null handling. I would rather not rename the existing extensions in place, because other code may still depend on them. Instead I add distinct names, such as writeNullableDouble and readNullableBoolean, that members cannot shadow. They delegate to writeValue and readValue, which already encode null and box the primitive, and readValue's result is cast back to the nullable type.

The array helpers have a variance problem. writeParcelableArray takes Array<T?>?, and because Kotlin arrays are invariant, an Array<ClaimBarcodeItem> field does not match it. Declaring the parameter as Array<out T?>? fixes this without copying. readParcelableArray returns Array<T?>?, which does not fit fields typed Array<X>?. Changing it to Array<T>? fits what the body probably builds through the creator, but I need to check that no element can end up null there. I also add thin nullable-named wrappers for symmetry.

Every model must switch its read and write sides together and keep the same field order, because the new encoding probably differs from the old helpers. Tests should round-trip null, true, false, doubles and longs, plus arrays that are populated, empty and null, and confirm that a negative count reads back as null.